The guide screen no longer builds against the support library we compile with. Its pager listener and its page adapter override methods the library's ViewPager and PagerAdapter do not declare, such as a, b and a(int). The guide pages should appear, swipe normally, and on reaching the last page hand off to the next screen with the original intent, just as intended.

Right now the activity registers its listener through pager.a(...). The listener overrides a(int) with the last-page check, plus a(int, float, int) and b(int). GuidePagerAdapter overrides a(), a(ViewGroup, int), a(View, Object) and a(ViewGroup, int, Object). The names are unclear, and the ViewPager API we compile against does not declare them, so every @Override fails. The mapping follows from the signatures and bodies. a(int) with the size()-1 check becomes onPageSelected, the three-argument one becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. On the adapter, the count method becomes getCount, the add-to-container one instantiateItem, the identity comparison isViewFromObject, and the remove one destroyItem. Registration becomes setOnPageChangeListener, which is probably the listener setter this library version offers.

I could simply drop the annotations, but it still would not compile. The listener interface's methods and the adapter's abstract methods would still be unimplemented, and pager.a would still be undeclared. So the real names are the fix. PhotoBrowserActivity's adapter needs the same renames, and the tab activities' transaction calls are moving to the real names too. A test should check that the adapter's count equals pageViews.size(), and that selecting the last page calls launchNext with getIntent().